MenuButtonActor.createView still configures its button by writing LayoutCache fields directly and calling the old setRegion/setSprite/setTexture methods. It should use the same LayoutCache setters now used elsewhere, such as in ScaledWidget, so that menu buttons keep working with the current layout API.

Today createView builds a ButtonWidget2 and sets up its layoutCache by hand. Region, sprite and texture go through setRegion, setSprite and setTexture. The offset goes into posX and posY. When a width and height are given, it sets fixedSize, fixedWidth and fixedHeight; otherwise it sets scale. ScaledWidget already uses setOffset, setSize and setTileSets on its layout cache. So the cache has setters, and this class is one of the places still writing its internals. I map each piece to a setter. setFrames takes region, setTileSets takes sprite, and setTextures takes texture. setOffset(rx, ry) replaces the two position writes, and setSize(fw, fh) replaces the three fixed-size writes. I'm assuming setSize also switches fixed sizing on, which I still need to check in LayoutCache.

I could add an extra fixed-size flag call next to setSize. I'd rather not do that unless LayoutCache needs it. The scale branch still assigns layoutCache.scale directly, and I leave it alone. The null checks around the three resources stay as they are, and so does the scaling of offset and size. A test should check that a button built with a width and height gets the scaled fixed size. It should also check that one built without them gets the given scale, and that the offset equals offsetX*scale and offsetY*scale.